Several gameplay bugs need fixing. Fire-arrow explosions barely damage anything around them. One blocking check gives up as soon as a single candidate lies outside the segment's range, so it misses others that do block. Picking up ammo near the cap of 125 wraps to a negative count. Sprite animations time frames wrongly and can step past a sequence's last frame. Each should behave as intended.

Actor positions are fixed-point: tile lookups use posX >> 10. Yet when a weaponType 4 projectile ends, it calls damageArea with a plain radius of 30. That is a tiny fraction of a tile, so the blast probably hits almost nothing. I am passing the radius in the same units, 30 << 10. In the segment-against-box check, a candidate whose 12-unit extent the segment cannot reach currently returns false from the whole method. It should only skip that candidate with continue, so the rest of the loop still gets tested.

In the pickup code, inventory is a byte array. So `+=` wraps before the check against 10 * 25 / 2 runs: 120 plus 15 becomes negative and escapes the clamp. I am summing into an int, clamping, and then casting back. In Sprite, sequenceTotal is built before the delay increment, which makes it too short. A non-looping sequence also clamps to the total itself, which indexes one frame past its end. Tests should check that 120 plus a pickup of 15 gives exactly 125. They should also check that time 301 shows the second of two 151 ms frames, and that a non-looping swing at a late time stays on its last frame.